The channel handler that answers webview host calls (sending a queued message, returning a certificate's encoded bytes, hiding a custom view, granting geolocation permission, toggling a setting, and similar) builds its success and error replies through two helpers whose names say nothing about what they do. A shared result reply helper uses one of them too. Anyone reading or changing these handlers cannot tell what reply shape goes back to Dart. The replies should be built through the plugin's own named result and error wrapping, so every handler visibly sends the same envelope the Dart side expects.

Today each branch of the message handler in ChannelHandler does the same thing. It casts the incoming list argument, runs one platform action inside a try, and on success produces the reply value with H.h_2.y. Any Throwable is caught and turned into the reply with l5.b.n. The result then goes to reply.reply. Most branches pass null on success, the certificate branch passes the encoded bytes, and the fallback branch passes whatever android.support.v4.media.session.b.u returns for the given string. The helper names are unclear. From how they are used, H.h_2.y probably wraps a success value and l5.b.n probably wraps an error, but nothing in the file says so.

That is the real need. The reply format is a contract with the Dart side of the webview plugin, and the code expressing it should say what it is. The webview plugin already exposes AndroidWebkitLibraryPigeonUtils with wrapResult and wrapError, which by name do exactly these two jobs. I will route every branch through them and import the class alongside the other Flutter imports. I still need to confirm that wrapResult and wrapError build the same lists the current helpers build. If they differ, this stops being a readability change and alters what Dart receives, and I want to know that before touching eight branches.

One alternative the code suggests is to write a private helper in this class, or to build the lists inline. ResultReplies already builds one inline for ProxyApiError, using Arrays.asList of code, message and details. That would repeat knowledge of the envelope in yet another place. Leaning on the plugin's own utility keeps one definition of the format. I am leaving the ProxyApiError path in ResultReplies alone, since it carries its own code and details. Only its fallback branch, which currently calls l5.b.n, should move to wrapError.

There are some edge cases. Void actions must still reply with a wrapped null, not skip the reply, so each of those branches passes null to wrapResult. In the certificate branch, a CertificateEncodingException is rethrown as a RuntimeException inside the outer try. The outer catch on Throwable still catches it and now passes it to wrapError, so that behaviour keeps its shape. Casts of the arguments happen before the try, so a bad argument list still throws out of the handler rather than becoming an error reply. I am not changing that here. The calls into D8.c_2, D8.r_2, D8.u_2, o3.d_2.n and android.support.v4.media.session.b.u are left as they are. They are unclear too, but they are outside this change.

Beyond this file, ResultReplies needs the same substitution and import. Other places in the project probably still call H.h_2.y or l5.b.n and need a search. Once no callers remain, I should check whether those helpers can go away, without assuming they are unused elsewhere.

A test should drive each kind through the handler with a fake reply. It should assert that a successful call replies with the wrapped value, meaning null for void actions and the encoded bytes for the certificate. It should also assert that an action throwing an exception replies with the error envelope the Dart side decodes, probably carrying the exception's class and message. A test on ResultReplies should check both of its paths. A ProxyApiError must still reply with its code, message and details, and any other Throwable must produce the same envelope as the handler's catch blocks.